Taps on the update button, like other clickable views in the app, are throttled by several scattered click helpers, each with its own unclear interval. We want all of them to use one shared debounce with a clear 200 ms window, so repeat taps behave the same everywhere, including repeat taps on the download.

In `listeners()`, `tvUpdate` gets its handler through `ViewClickKt.setOnSingleClick`. The call passes `0L`, a mask of `1` and `null`, which is the default-argument form. So the real throttle interval is hidden in that helper's defaults and not visible here. Other adapters do the same thing through two other look-alike utilities, `common.view.click.util.ClickUtils` and `common.view.ext.click.ClickUtils`. The app has three near-duplicate click helpers, and none of them states its interval. QMUI is already a dependency and its Kotlin extension `ViewKtKt.onClick(view, interval, block)` does the same job. I'll call it with an explicit `200L` and drop the default-mask arguments. The anonymous `Function1` stays as it is: `invoke` still goes through `handleClick`, which null-checks the view and calls `downloadApk()`.

The same swap is needed in the activity and adapter files that use the old helpers. After that, those helper modules can probably be removed, but that needs a check for any remaining callers. A test should pin down that two taps within 200 ms start the download only once, and that a tap after the window starts it again.